Two problems in the batch service. First, the handled-matters lookup matches role ids by substring, so a user holding role "12" also sees matters meant for role "1" or "2". Matters should show only when a handle role exactly equals one of the user's role ids. Second, removing batches in bulk can leave partial changes behind if something fails partway through. That removal should happen all-or-nothing.

When collecting matters for a batch, each `MatterVO`'s comma-separated `handleRole` is split and every role is checked with `userRoles.contains(role)`. `userRoles` is itself a comma-joined string, so this is a substring test. Role "1" matches inside "12,30", and the user gets matters they don't handle. The fix is to split `userRoles` on commas too and test exact membership with `ArrayUtil.contains`. The `break` stays, so a matter is still added at most once. Edge cases worth checking: whitespace around ids in either string would now fail to match, and a blank `userRoles` yields a single empty element that matches nothing. Splitting inside the loop is wasteful but small.

`removeBatchByIds` deletes several batches and counts successes, failures and skips. Without a transaction, an exception midway leaves some deletions committed. Adding `@Transactional(rollbackFor = Exception.class)` makes the whole removal roll back, and also covers checked exceptions. That import probably needs checking. A test should confirm that role "1" does not match user roles "12", that an exact match is included once, and that a failure during removal rolls everything back.